The payment screens still cast every result of findViewById to LinearLayout, Button, EditText or TextView. On current Android SDK levels, findViewById is generic and infers its return type, so these casts are redundant. They clutter the view setup code and cause lint and IDE warnings across the pay activities. The views, their behaviour and their layout lookups should stay the same, just without the redundant casts.

In PayCheckNoteActivity's setup, each view lookup is written as an explicit cast around findViewById(MResource.getIdByName(...)). This applies to the goback LinearLayout, codeEdt, btn_ok, getCodeBtn, and the msgPrice and bankTv TextViews. Since API 26, findViewById is declared as generic (roughly <T extends View> T findViewById(int)), so the compiler infers T from the assignment target. The casts are therefore redundant. This works only if the project compiles against an SDK where that signature exists; I should confirm compileSdkVersion before relying on it. Inference works here because every call is the direct right-hand side of a typed declaration or a typed field. None is chained into a method call on the raw result, where inference would fall back to View.

Dropping the casts does not change runtime behaviour. The implicit cast still happens at the assignment, so a wrong layout id still fails at the same place. The resource names passed to MResource.getIdByName stay exactly as they are. I am not adding typed lookup helpers or view binding, because that would be a larger restructuring than a warning cleanup needs. The same pattern appears in PayInputCodeActivity, PayFinishActivity, PayAccountIntegralActivity, SelfBankPayActivity and probably more activities, so I will sweep them together. A clean compile is the test that matters, plus a quick run of the pay screens to check the listeners and the text they set.